The float ball tests leak state between runs. The window manager is a process-wide singleton that keeps the application it was first created with, and the touch setting changed by one test carries into the next. Each test should start from a freshly built manager, so results do not depend on test order.

Right now FloatWindowTest reaches the ball through FloatWindowManager.getInstance(app), and the manager is cached in a static `instance` field. Robolectric gives each test its own application, but the singleton built by the first test still holds that first application. So later tests drive a manager tied to a stale context. The teardown tries to patch this by destroying the float and forcing setCanTouch(true). That only resets the one flag it knows about. Any other per-instance state still carries over.

I'd rather not add a reset method to production code only for tests. Instead I null out the static `instance` with ReflectionHelpers in a @Before method. The next getInstance(app) then builds a fresh manager on the current application. That also makes the setCanTouch(true) line in teardown unnecessary, so I drop it and keep destroyFloat(). The reflective write depends on the field being named `instance`, and that still needs a look. A test that sets canTouch false and then a later tap that starts something should keep passing in any order.